The media picker screen shows the wrong text in several places. The second tab, the selection counter, the "invalid file" toast and the empty-list messages all pass style resource ids from `valvinex.message.R` where a string is expected. Users see meaningless labels, or none at all. The tab setup and every thumbnail and long-press preview load also go through unclear single-letter calls that do not match the Glide and TabLayout APIs the project now builds against. The picker should compile against those libraries, show proper localized text, and keep its current thumbnail, placeholder and preview behaviour.

Today the picker adds its two tabs with `tabLayout.a(tabLayout.a().c(...))` and listens through `TabLayout.b` with methods `a`, `b` and `c`. It reads the tab index with `tab.c()`. Thumbnails are built through `ai.a(...)` chains typed as `ac<String, Bitmap>`. The long-press preview uses a `ge<String, ee>` listener. None of these names says what it does. Several user-facing texts are passed `valvinex.message.R.style.*` ids: the photo tab, the picker counter's labels, the invalid-file toast and the three empty-view messages. A style id where a string id belongs gives wrong or missing text, so those are real bugs and not only naming problems.

The fix is to write these calls against the real APIs and point the texts at the app's own strings. For the tabs I use `addTab(newTab().setText(...))` with `R.string.video` and `R.string.photo`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `switchTab(tab.getPosition() == 1)` keeps the "second tab means photos" meaning. For the texts I use `R.string.invalid_video_file`, `R.string.no_files_found` (pick types 2 and 3, with type 3 keeping its `0xa0ffffff` colour), `R.string.no_videos_found`, `R.string.photo` and `R.string.picker_selected`. `CutActivity` uses the same `R.string.invalid_video_file` string, so that wording stays consistent across the app.

For images I map each chain to Glide's `RequestBuilder` one step at a time: `asBitmap().load(path).centerCrop().skipMemoryCache(false)`, then `override`, `listener`, `placeholder` and `error` as each branch did before. Grid videos get the movie placeholder at item size. Photos get a square override and the photo error image. Audio gets the music placeholder with `AudioThumbLoader`. I could keep calling the old builder's return values without using them, but I'll reassign `builder = builder...` in each branch instead. That way nothing depends on the builder changing itself in place. The preview loads as a `Drawable` with `override(maxWidth, maxHeight)`, `fitCenter()` and `skipMemoryCache(true)`. Its listener becomes `onResourceReady` and `onLoadFailed` with Glide's `DataSource` and `GlideException` types, and the `longPressing` check stays so an image that arrives after release is still dropped.

There are a few edge cases. In the list adapter, type 2 items pass a null listener and a placeholder of 0. I expect Glide to treat both as "none", which keeps the documented behaviour: no listener, no placeholder, photo error image. `ImageLoadListener` and `AudioThumbLoader` are passed straight to `listener(...)`, so they must be `RequestListener<Bitmap>`. That still needs a look. The preview's `Target<Drawable>` must also match what the listener body does with `resource`.

Other call sites move with this. The file check is `CacheFileUtils.isFileValid`, which `CutActivity` and `FinishActivity` also use. The launch becomes `CutActivity.start(this, file)`. The visible `start` takes four arguments, so I still need to confirm a two-argument overload exists. The imports for the single-letter helpers go away, and Glide plus `Drawable` come in.

A test should pin down several things. The tabs read "video" and "photo", and selecting the second one switches to photos. Each pick type shows the right empty text. An invalid result path raises the invalid-file toast. Each media type gets the expected placeholder or error image. A preview that finishes loading after the finger lifts is not shown.